The focused-widget border in Widget is drawn through a separate drawing helper class, while other widgets such as ItemList already draw through CityLocation. The drawing helpers should live in one place, and the border must look exactly as it does now.

When a widget is both focused and highlighted, Widget draws a border with DrawUtils.drawRectangle. The border starts one pixel up and left of the background and is 4 wider and taller. Its x position hugs cx in left-to-right layout and the right edge in right-to-left layout. It uses focusedBorderColor, with the final flag false. ItemList already draws its separator lines with CityLocation.drawLine, so the rendering helpers are split across two classes. I want Widget to call CityLocation.drawRectangle instead. I am not keeping DrawUtils as a thin wrapper, because that would only preserve the duplication.

The arguments stay the same, so the geometry and colour do not change in either layout direction. I still need to confirm that CityLocation.drawRectangle takes the same parameters in the same order. I also need to confirm that the trailing boolean means the same thing there, probably outline rather than fill. Any other callers of DrawUtils need a look as well. A test should pin the rectangle's position and size in both layout directions. It should also check that nothing is drawn when the widget is unfocused or not highlighted.